Alphanumeric QR codes that are long enough to need version 10 or higher do not round-trip: the decoder does not give back the encoded text. Such codes should decode to the exact original text and report the correct version, like shorter codes do.

QR alphanumeric mode uses a character count field whose width depends on the version: 9 bits up to version 9, 11 bits from version 10 to version 26, and 13 bits from version 27. The existing tests probably only cover small versions, so a wrong count width in the encoder or the decoder (or both) would go unnoticed. My guess is that one of them still applies the small-version width, or switches at the wrong version, so the count and every bit after it shift. I still need to check both sides for the exact boundary, and it matters that they share one rule so they cannot drift apart.

The test must force the boundary. At level M, 300 alphanumeric characters need version 10. I fill the text from the full 45-character alphanumeric set, including space and symbols like $%*+-./:, so every symbol value is covered, and cut it to exactly 300. I encode with QrCode.encode(text, 260) and run it through the existing decode helper. Then I check two things: the text comes back unchanged and result.version is 10. The version check shows the test really uses the 11-bit count and did not fall back to a smaller version.